The football API interface, like the hockey API and model classes, turns its default path and query values into strings through a helper whose name says nothing about the job. Here it is even called a scroll state. The files reach different, unclear names for the same decoding. I want every caller to use one clearly named decoder. The defaults each endpoint sends must stay exactly what they are today.

Right now the football interface imports ScrollState from the kq package and calls ScrollState.decode with fixed negative long constants. Those calls supply the default lang and sport path values for getMatchList, getMatchDetails and getLiveMatches, and the default oddsPresentationConfigsId query for getMatchList. A scroll-state type doing string decoding misleads anyone reading the Retrofit interface. The hockey side has the same problem under other names: yo.a_2.a in HockeyApiInterface and several standings models, and yo.StringTable.decode in HockeyMatchData. I will move every call site onto one decoder under a descriptive name in a codec package, with a decode method. I won't keep the old names as aliases or wrappers, because that would leave three ways of saying the same thing.

The behaviour has to stay byte-for-byte the same. Every long constant stays as it is, and only the receiving type changes, so the new decoder must give the same output for each constant that the old helpers gave. Whether all three old helpers really produce identical results is something I still need to confirm before I trust them to merge. The Retrofit annotations, paths and parameter order stay as they are. The hockey interface, its model classes and any other callers of the old helpers have to move at the same time, or the build breaks. A test should check that each default parameter value, and each model toString prefix, matches what the old helper returned for the same constant.